The suspend-function state-machine classes around SodiumCrypto, for example SuspendContinuation18, extend a local Continuation2 type. They should use the standard Kotlin coroutine continuation base instead, so they work with the kotlin.coroutines runtime like every other continuation in the codebase.

Today SuspendContinuation18 extends Continuation2. It holds the saved locals of a suspend call (input, key, tag), a label, and the owning SodiumCrypto. Its constructor takes a Continuation2 completion and hands it to super. Because the parent is a project type rather than kotlin.coroutines.jvm.internal.ContinuationImpl, the class probably cannot take part in the normal resume, invokeSuspend and debug-metadata machinery. It also forces callers to pass a Continuation2 rather than a plain Continuation.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not keeping Continuation2 as an adapter, because the same rename covers many sibling classes: SodiumCryptoContinuation, SuspendResultContinuation3 and the flow and collector continuations. Doing them all at once keeps the type uniform. Field names and label handling stay as they are. I still need to check the remaining users of Continuation2, and any casts to it at the places that create these objects. A test should confirm that a suspend call through SodiumCrypto resumes with the right result after it suspends.